The CyviNix report screen shows a list of bets under one column header, but sports bets and casino bets need different columns. The layout already has a separate header table for each kind. The binding gives no way to reach those two tables, so code that switches the report filter cannot show the header that fits. Sports bets are filter position 1 and casino bets are every other position. The screen should be able to show the sports header for sports bets and the casino header for the rest. Without that, the column titles do not match the rows beneath them.

The report binding now maps ten slots through ViewDataBindingAccess.mapBindings. Slot 0 is the root; slots 1 through 3 hold the title, subtitle and spinner, and slots 7 through 9 hold the search input, totals container and recyclerView. The empty-state include is not in that array; it is built on its own as a LayoutNoDataBinding found by R.id.includedBinding. Nothing exposes the two TableLayout headers, so the fragment or adapter that reacts to the spinner has no typed handle on them. That is the gap. It probably leads to findViewById calls scattered through the screen, or to the headers never being toggled at all.

I will follow the pattern the class already uses. I register R.id.cyviNixTlSports at index 10 and R.id.cyviNixTlCasinos at index 11 in sViewsWithIds. The count passed to mapBindings goes from 10 to 12, so both indices fit in the array. Two @NonNull TableLayout fields get cast from those slots, and the import is added. I will document on the fields that the sports table is the header for filter position 1 and the casino table is for the others. That way whoever writes the toggle knows the rule. A lookup by hand in the caller would also work, but it would skip the binding that every other view here goes through.

The edge cases are the count and the ids. If the count stays at 10, index 10 is out of range. If either id is missing from the layout, the @NonNull field ends up null. I still need to check that the layout XML has both ids. I also need to check that the screen code sets visibility from the spinner position and shows one header when it first opens. A test should inflate the layout and confirm that both fields are non-null TableLayouts. It should then pick position 1 and another position and check that only the matching header is visible.